Two onboarding tests, the one about an introduction with a poster still needing its picture and text, and the one about an interrupted storage request, each open the introduction form with a phone number that may clash with another test's account. Each should use a number of its own, so no test depends on leftover account state and results do not depend on run order.

Right now anIntroductionWithAPosterStillNeedsItsPictureAndText opens introductionForm with "13900000406", and anInterruptedStorageRequestLeavesTheIntroductionOpen uses "13900000407". The form is probably keyed on the phone number, and whatever onboarding or registration state that number builds up probably persists across the class. If another test already uses 406 or 407, these two would start from state they did not create, and that would make them flaky or pass for the wrong reason. I still need to check the rest of the class for every number in that range before I pick new ones.

The smallest fix is to give each of these tests a number nobody else uses. I'm moving them to "13900000416" and "13900000417", which keeps the same last digit and the same pattern, so the link to the old values stays easy to see. Resetting shared state between tests would be a bigger change that this file doesn't need. What the tests actually check stays the same: the poster flow still requires the picture and the text, and an interrupted permission request still leaves the form open. Their assertions don't change. I'll confirm that 416 and 417 are unused anywhere else in the class.